The JDBC 4 methods on the remote callable-statement interface declare only SQLException. This covers the stream, LOB, N-string, RowId, SQLXML and typed getObject setters and getters. The same gap exists for free on the remote Blob, Clob and Array interfaces, and for the later methods on the remote connection interface. Every remote method should declare RemoteException like the rest of these interfaces. Then the objects can be exported over RMI without being rejected, and network failures reach callers as SQLException like every other call.

The remote callable-statement interface has two kinds of methods. The older ones declare RemoteException next to SQLException. The JDBC 4 block declares only SQLException. That block runs from setAsciiStream(int, InputStream) through setSQLXML(String, SQLXML), and includes the N-prefixed methods, RowId, SQLXML and the generic getObject(int/String, Class<T>). The interface probably extends Remote through its prepared-statement parent, though I should confirm that. If it does, RMI requires every method to declare RemoteException or one of its supertypes. A method that does not is an illegal remote method, so exporting an implementation or building a proxy for it fails.

The same mistake shows up elsewhere. SCRemoteBlob.free, SCRemoteClob.free and SCRemoteArray.free each declare only SQLException. The array and clob versions even carry comments presenting this as deliberate. The connection interface stops declaring RemoteException at isWrapperFor. From there on, unwrap, abort, createArrayOf, createBlob, createClob, createNClob and what follows declare only SQLException, and its class comment says so. Someone probably added the JDBC 4 methods by copying the signatures from java.sql without adapting them to RMI.

I want to add RemoteException to every one of these throws clauses. I considered other routes. I could declare a broader supertype such as IOException or Exception, but that breaks with the convention the rest of these interfaces follow, and it makes client code catch more than it needs to. I could also drop the methods from the remote interfaces and answer them locally with SQLFeatureNotSupportedException. That would remove behaviour the server side probably already implements. Declaring RemoteException is the smallest change that makes the interfaces legal remote interfaces. It also matches how the client wrappers already work: SCPreparedStatement.executeQuery catches RemoteException and rethrows it as SCSQLException with "MSG_Remote_Exception".

The knock-on work is on the client side. Server implementations may keep their narrower throws clauses, because an implementation may drop checked exceptions, so the remote classes should not need to change. Client wrappers that call these methods directly will stop compiling, because RemoteException is checked and java.sql.CallableStatement, Blob, Clob, Array and Connection do not allow it in their signatures. Each such call site needs the same try/catch that converts RemoteException into SCSQLException with the existing message key. I need to find every caller of the callable-statement JDBC 4 methods, of the three free methods and of the later connection methods, and give them that handling. I must also rewrite the interface comments that describe the old split. The connection comment should say that every method declares RemoteException, and the two setClientInfo methods keep SQLClientInfoException.

A few cases need a closer look. getObject(int, Class<T>) and getObject(String, Class<T>) are generic, but adding a checked exception does not affect their type parameters. free on Blob, Clob and Array is often called in cleanup or finally blocks. Wrapping its RemoteException as SQLException means a broken connection during cleanup now surfaces as an SQLException. Callers of java.sql types already have to expect that, so it is acceptable. unwrap and isWrapperFor will now also go over the wire and can fail that way, and their client wrappers should report that failure the same way.

For tests, a reflection check over each remote interface (callable statement, Blob, Clob, Array, connection) should assert that every declared method lists RemoteException or a supertype. That check pins the rule, so a future JDBC addition cannot bring the problem back. A second test should export a server-side implementation with UnicastRemoteObject and confirm that export succeeds. A client-side test should use a stub that throws RemoteException from, say, setNString and from Blob.free. It should check that the caller receives an SCSQLException carrying the remote exception's message.